The video player test, and the ad code it exercises, call the interstitial and Facebook ad objects through unreadable single-letter names such as `att`, `a()`, `j` and `l`. Nobody can tell what the tests check. The interstitial code should use the real, meaningful ad class and method names, so the tests read plainly and stay easy to maintain.

Today the test gets the activity's `googleInterstitialAd` field by reflection and treats it as `unnamed.att`. It checks the interstitial with `a()` and reloads it with `a(GoogleAdRequest)`. Those calls probably mean "is loaded" and "load ad", but the names make that unclear, and the overloaded `a` hides which one is meant. The activity is moving to `GoogleInterstitialAd` with `setAdUnitId` and `loadAd`, and to the Facebook `InterstitialAd` type. The test has to follow, because the reflected field now has the new type and `att` goes away.

In the test I change the helper's return type to `GoogleInterstitialAd`. I also switch the assertions to `isLoaded()`, and I import `GoogleAdRequest` instead of writing its fully qualified name. The test keeps its meaning. After a play-next click with a fresh load, the interstitial should still report loaded. After backdating the stored time by 301000 ms and clicking again, it should report not loaded. The behavior is unchanged, so these same assertions guard the rename. I should still check the other tests and listeners that use the old letters.